The AI home screen has no way to carry on with a feature the user picked once the record permission is granted: the permission flow, now built on a shared action-callback type, needs to hand that work back to the activity, which should run it straight away when the speech engine is up or start the engine first. The screen must also build against the moved window utilities and audio-source manager, and keep loading the user avatar.

Today AIHomeActivity has a static helper that shows loading and calls authManager.d with an AuthCallback of kind 10 wrapping an ActionCallback, so the only way to continue a feature goes through the auth step. The permission callbacks (AIHomeCallback now implements the shared ActionCallback, whose onReady just calls onAction) need a separate path: once the record permission is granted, the chosen work should go through postTask. That method already runs a task at once when the speech engine is ready and otherwise starts the engine first. Reusing the auth helper would repeat that step. Writing a second readiness check would duplicate postTask. So I add a thin static entry point that delegates to activity.postTask, and keep the engine-not-ready case handled in that one place.

Around it I fix the references that no longer resolve. WindowUtils comes from util. In onStop the AudioSourceHolder.instance local is typed as app.speech.AudioSourceManager; it still calls stopAudio and clears recorder.recording. The avatar load uses Glide.with(this).load(url).into(ivUserAvatar), and an empty icon URL still gets ai_ic_avatar. Callers in the permission flow probably still need a look to be sure they go through the new entry point. A test should check that a granted permission runs the callback exactly once with the engine ready, and only after startup when it is not.